In the team players list, recycled rows can keep the previous player's photo and shirt number. This happens when a row's team lookup, colour parsing or image loading fails, and the list then shows the wrong face or number next to a player's name. Each row should show only its own player's data.

Right now onBindViewHolder in TeamPlayersRecyclerViewAdapter sets the first and last names, then does the rest inside one try block: the team lookup through SMApplicationCore.getTeamById, colour parsing and image loading. Any exception is logged with Timber.e and the rest of the row stays unbound. Because RecyclerView reuses view holders, imgPlayer and txtPlayerNumber keep whatever the last player bound there left behind. That stale data stays on screen whenever a step throws, and also for the image while a new load is still pending.

My fix is to clear imgPlayer with setImageDrawable(null) before the try. Every bind then starts with no photo, whether it succeeds or fails. In the catch I also set txtPlayerNumber to an empty string, so a failed bind does not show the old number. I could have reset the views in onViewRecycled, but resetting at the start of bind keeps the logic in one place. The names are set before the try and are untouched. A test should bind a failing player into a holder that was first bound to a good player, then check that the image is null and the number is empty.